The quality row in the player options sheet calls its composer, item scope, painter and string lookups through short names such as r(), w(), e(), F(), oe0.G and z1.d_2.a, and casts to types like d0.h_2 and r0.i_2. The meaning of these is unclear, so understanding or safely editing this code relies on the comments. I want the quality row, and its sibling option rows, to use the standard Jetpack Compose names for the same calls and types, with no change in behaviour, so the code reads on its own.

Today QualityOptionItem.invoke casts its arguments to d0.h_2 and r0.i_2. It returns early through r() and w() when the changed mask gives 16 under 0x51. Otherwise it loads the ic_hd icon through z1.d_2.a, opens a replaceable group with e(-1283357080), and picks a subtitle. While casting, the subtitle is the label_auto string from oe0.G; if not casting, the title of the first default track is used. It then closes the group with F(), fetches label_video_quality, and calls OptionRow. The logic is sound. The problem is only that none of these names say what they do.

Each of them matches a known Compose API by its role. r0.i_2 is the Composer. d0.h_2 is the LazyItemScope passed to an item lambda. r() and w() are getSkipping and skipToGroupEnd. e and F are startReplaceableGroup and endReplaceableGroup. z1.d_2.a is painterResource, and oe0.G is stringResource. I am writing these as fully qualified names inline instead of adding imports. That keeps the edit inside the method and avoids touching the import block, where oe0 may still be used by other code. It is wordier, and a later cleanup can add imports. The same renames apply to VolumeOptionItem, CloseOptionItem and ResizeModeOptionItem, and the same composer and skip names to OtherDeviceLoginContent, so all of them read the same way.

Some things must stay exactly as they are: the group key -1283357080, the stringResource call sitting between the start and end of the group, the null fallback to the default track, and the OptionRow arguments, (this.changed >> 6 & 0x380) | 8 and defaults 2. If any of these moves, the composer's group structure or the onClick slot changes. The existing comments still refer to r(), w(), e(), F() and G. They still need a look so that they name the new calls.

A test should check that behaviour is unchanged. While casting, the row shows the label_auto subtitle. When not casting, it shows the default track's title, or no subtitle if no track is default. In both cases the title is label_video_quality and a click calls onClick. A recomposition with skipping enabled should also emit nothing new.